The codebase carries its own lazy-value abstraction, LazyValue, along with several separate factory helpers for building one. Kotlin's standard library already provides the same thing. Having two parallel lazy types means Kotlin callers have to cast between them. It also means every holder exposes a type that is not the standard one, and the different factories hide the fact that they all do the same job. The goal is for lazily initialised fields, including the player and web-clip state holders read in ValueFactory, to be typed and created with the standard Kotlin lazy type. Behaviour should not change.

In ValueFactory, several cases read a static state holder before producing their value: FloatingPlayer.state in kinds 14–16, FloatingWebClip.state in kinds 17–19, and StreamCombinations.state in the default branch. The result is stored in a local declared as LazyValue. The locals are never used, so they only matter because their declared type has to match the field's type. Elsewhere, holders build these fields through a mix of helpers: Lazies.of, Lazies.create with LazyMode.NONE, LazyFactory.create, LazyFactory2.create and AnalyticsTracker.lazy. All of them wrap a Function0 initialiser.

I'm replacing the custom type with kotlin.Lazy throughout, and the factories with LazyKt.lazy, or lazy(LazyThreadSafetyMode.NONE, …) where NONE was used. I'm not keeping LazyValue as an alias or a subtype of Lazy. That would leave two names for one concept, and Kotlin call sites would still need casts. Once the holder fields change type, every reader has to follow. In this file that means importing kotlin.Lazy and retyping the locals in kinds 14–19 and the default branch; the values those branches produce do not change. ValueProvider needs the same edit. Kotlin callers switch from getValue() to .value. ValueHolder2, which implemented LazyValue directly, must now implement Lazy. That means adding isInitialized, which returns true, because its value is fixed at construction.

Thread-safety is the edge case. Before I switch a call to plain LazyKt.lazy, I need to check which locking each old helper gave. That default lazy is synchronized, while LazyMode.NONE maps to LazyThreadSafetyMode.NONE. I also need to confirm that the files not in this set stop referring to LazyValue. A test should check three things: the initialiser runs only once, and only on first access rather than at construction (as the BridgeManager lazyState relies on); ValueHolder2 reports that it is initialised; and the default branch still yields the combinations in the same insertion order.